Across the codebase, status checks compare against bare numbers. Examples are exam result OEP/CPS statuses, live play states, SMS send statuses and workflow routers and phases. The reader has to guess what 1, 2 or 3 mean. The checks should read by meaning, and behaviour must stay exactly the same.

In Student_ApplyExamAdapter, the apply ("报考") branch opens only when it is registration time and registration is available. The OEP status must be null or not 2, and the CPS status must be null or neither 1 nor 2. Those literals say nothing about which result states block a new application. The project already has typed enums for these fields, so the natural move is to compare against OEPStatus.Two.value() and CPSStatus.One/Two.value(). That keeps the adapter consistent with the sibling changes, where LearningSituationsActivity moves to CPSStatus. I'm not adding local constants, because that would just duplicate the enums.

The null guards have to stay exactly as they are. oep and cps are boxed Integers, so comparing with != against value() presumably unboxes, and a null would throw without the guard. I should still check that value() returns an int and that Two/One really map to 2 and 1. Whatever import the file needs depends on its package. A test should pin down that the button's visibility matches the old literals for null, 1, 2 and other values of each status.